The resource ID consistency test in RTest pulls the type byte out of each field's ID twice, once for the first field of a type and again for every comparison. This makes the check harder to read. Compute the type byte once per field, with no change to what the test checks.

For each declared field of a resource class, the test reads the int ID and asserts that the top byte is 0x7f. The first field of a type records the type byte in typeByte and registers it in typeOwners, so two classes cannot share a type byte. Every field is then checked against that recorded byte, and ids.add ensures no ID repeats. The expression (id >> 16) & 0xff is written out in two places. If it were ever changed in one place and not the other, the recording and the comparison would quietly disagree.

I'll compute it once into a local, idType, right after reading id, and use it in both places. The masking still strips the package byte, so the shift stays signed here while the package check keeps id >>> 24. The behaviour stays the same. The assertion messages, the ownership map and the duplicate-ID check all work as before, so no new test is needed. The existing assertions keep pinning down the behaviour.